In the order list, rows sometimes show the wrong ID photo. When the list scrolls and rows are reused, a photo answer that arrives late for an earlier order can land on a row now showing another order. A row whose order has no photo can keep a stale photo from before. An unreadable or literal null server body can crash the photo callback instead of just showing no photo. Replacing the orders from a network callback can also leave the list briefly out of step with what is on screen. Each row should show only its own order's photo, or none.

Today `bindHolder` fires `PhotoApi.getInstance().getIDPhotoFromServer` on every bind, and the callback calls `loadOrderPhoto(holder, url)`. That method posts to the main thread and either loads the URL into `holder.photoView` or, when the URL is empty, only makes the view visible. Nothing ties the answer to the order that asked for it. A RecyclerView holder can be rebound to another position before an earlier request returns, so the late answer writes the old order's photo onto the row now showing a different order. The empty-URL branch never clears the view, so a recycled tile keeps whatever photo it held before.

To fix the mix-up I want the holder to remember which `OrderInfo` it was last bound to. I store it on the holder at the top of `bindHolder` and pass the captured `info` along to `loadOrderPhoto`. Inside the posted runnable, on the main thread where binds also happen, I drop the answer when `holder.orderInfo != info`. I compare by reference, not by order id. After `setOrders` the list holds whatever objects were passed in. If those are new objects, a rebind gives the holder the new object, and answers for the old one are dropped and replaced by the fresh request. Another option would be cancelling the pending network call on rebind, but the callback API here probably offers no simple handle for that, and the holder check is enough. When the same row is rebound to the same object, both answers pass the check, and both carry that order's photo, which is fine.

For the no-photo case I call `Glide.with((Activity) activity).clear(holder.photoView)`, so the tile shows its background and any pending Glide load into that view is cancelled too. It stays visible, as before.

The parsing path has two failure modes. `gson.fromJson` throws on a body that is not JSON, on the callback thread. A body of literally `null` returns a null result, and reading `result.photo_url` then throws. I want both handled like a failed request, so I catch the exception and treat a null result as an empty URL. An empty body already takes that path.

`setOrders` currently clears and refills `this.orders` on the calling thread, which per its comment can be a network thread, and only posts `notifyDataSetChanged`. In between, the adapter can read a list whose contents have changed while the main thread is mid-layout. I move the clear and addAll into the runnable and make the parameter final. I switch from `post` to `execute`, which I expect runs right away when already on the main thread and posts otherwise. That needs a check in `MainThreadExecutor`. A null list is still ignored. The caller's list is now read later, so a caller that mutates it afterwards would change what we copy. That probably needs a look at the callers.

A test should check these cases. A holder bound to order A, then rebound to B, ignores A's late answer and shows B's photo. An empty URL, a malformed body and a `null` body all leave the tile cleared without throwing. After `setOrders` from a background thread, `getItemCount` and the rendered rows agree with the new list.